Magic strings are scattered across the app: the resend-limit error body in the verify-email flow, bundle keys, action names, and an unread-date sentinel. A typo in one copy would silently break matching. Each value should live in one shared, named place so every use agrees.

Today VerifyEmailPresenter compares the error message from a failed resend against a literal JSON body, {"Message":"19"}. When it matches exactly, the presenter shows error_resend_email_exceeded, and any other body falls through to the generic resend error. The same kind of literal appears elsewhere, in bundle keys like "PART_OF_SETUP" and "VEHICLE_ID", action names like "ACTION_FORGOT_PASSWORD", and the inbox sentinel "0001-01-01T00:00:00". Nothing stops two copies of a value from drifting apart.

I'll point this comparison at a named value in the shared Constants object, probably under an OAuth errors group such as Constants.OAuthErrors.LimitExceededException, and import com.gallarel.util.Constants. Its value must stay byte-for-byte identical, because the match is exact. I also want to check whether other places compare against this body and move them over too. A test should feed that exact body and confirm the exceeded message, and feed a differently formatted body and confirm it still falls through to the generic error.